When I rename a finished download from its edit popup, the file on disk does get the new name. But the downloader's store still holds the old name and the old file, so the list rebuilt from the store shows stale data. The stored name and file location should both follow the rename, so the list stays correct across rebuilds.

Today `RawFileDocument.renameTo` renames the file and then quietly reassigns its own mutable `file` field to the target. A document object therefore changes identity under whoever holds it. The caller sees a plain `true` and has no clean way to learn the new location. That is probably why the store entry keeps the old `KEY_DOWNLOAD_FILE_NAME` and file URI. I'd rather make this class a fixed handle: `file` becomes final, and the rename, delete (with its recursive `deleteContents`), `length` and `lastModified` overrides leave this class. The code that owns the download entry then works out the new file and writes it into the store itself. The base `DocumentFile` constructor probably loses its parent argument, so `super(null)` goes as well.

I still need to check every caller of `delete`, `renameTo`, `length` and `lastModified` on these documents. A folder delete must still remove nested contents. The test should rename through the edit-popup action and then assert three things: the renamed file exists, and an entry re-read from the store carries both the new file name and the new file URI.